ScreenshotObserver gets its application context through BaseApplication.FarsiMetricsPresentation(), a name that says nothing about what it returns. The shared app-context accessor should be named clearly, and this observer should use it the way other modules do, so readers can tell where the context comes from.

Right now ScreenshotObserver takes an Application from BaseApplication.FarsiMetricsPresentation() in two places. One is the `application` field initializer. The other is the `getInstance()` singleton, which passes it as the constructor context. The method name is unclear. The view model, FCM token manager and initializer code are all moving to AppBootstrap.appContext for the same purpose, so this class should follow. Otherwise it keeps a dependency on the old accessor, and that accessor probably goes away.

The fix is a straight swap of the import and both call sites. The `application` field is typed `Application`, so AppBootstrap.appContext must be typed as Application, or something assignable to it. I still need to check that. Behaviour should not change: the double-checked `synchronized` singleton stays as it is. A test only needs to confirm that `getInstance()` returns a single instance and that the observer is built without error once AppBootstrap is initialised.